The videos tab cannot show its large video carousel because the home data binder has no way to build that binding from an inflated view. The binder mapping for the large carousel layout needs to work so the videos page renders its categories and videos.

Right now VideoLargeBinding has only one constructor, which takes a binding component, the root view and an already-typed CategoryVideosLargeView. The mapper's getDataBinder receives only a DataBindingComponent, the inflated root and its layout id, so it has nothing to call. The mapper currently keeps these imports and layout registrations commented out. I am adding a (DataBindingComponent, View) constructor that follows the usual generated pattern. It calls mapBindings with one slot and no includes or ids, casts slot 0 to CategoryVideosLargeView because the carousel itself is the root, sets dirty flags to -1, clears the list's tag, calls setRootTag and runs invalidateAll.

I put this in the binding class rather than rebuilding it inline in the mapper so the mapper can stay a plain dispatch. VideoPlayerBindingImpl gets the same kind of constructor, and the mapper then re-enables the related imports and layout ids. A test should inflate the videos tab cells through the binder and check that the categories, their cards and the carousels actually bind. It should also check that a card opens its category's list.